In the sounds-mixing tests, two tests, theMusicPagesRowsPlayThePickedSound and aLockedCardBoundAfterAPlayingOneShowsItsTags, each copy the same long setup. That setup hosts the sounds tab, opens its Music page, waits for the empty filtered list, taps the layout button twice to reload the sounds as cards, and lays the rows out. Only the first copy carries the comment explaining why the double tap is needed. The duplication makes both tests hard to read and means any fix to that fragile sequence has to be made twice. I want the setup written once, documented once, and each test to read as just its own scenario.

Right now both tests build a MainAmbientFragment, add it to android.R.id.content through TestSupport.hostFragmentsOn(main) with commitNow, and click the second tab of the TabLayout in binding.card2. They wait until the child fragment manager has a fragment tagged "f1" and cast it to MusicSoundsFragment. Then they wait until the adapter is not in list mode and its items are empty, idle for 100, and click check1, idle, click check1 again. Finally they wait for non-empty items while still not in list mode, and call TestSupport.layOut on the rows at 1080 by 2000. The sequence is identical in both tests, apart from the comment about the hidden default tag and the double tap, which sits only in the first.

The cause is plain duplication. The second test was probably written by copying the first. It works, but the two copies can drift apart, and a reader of the second test has no explanation for why the layout button is tapped twice.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the MusicSoundsFragment with its cards already laid out. It takes the activity rather than creating it, because each test already calls TestSupport.mainActivityWithService() itself and may want to use main later. The fragment is what both tests actually need: they read music.binding.list and music.adapter. Inside the helper I'll call layOut on music.binding.list directly, since the local rows variable belongs to the tests. I could return a small holder with both the tab and the fragment, but neither test uses the tab after setup, so that would add weight for nothing. A JUnit @Before doesn't fit either, because other tests in the class probably don't want this setup.

The order of steps has to stay exactly as it is. The first wait on an empty list in card mode makes sure the initial filter has settled before the clicks. Clicking too early could race the initial load. The idle between the two clicks lets the first toggle take effect. The final wait makes sure the reload has produced cards before layOut, so that rows.getChildAt(0) exists afterwards. The comment moves into the helper along with the steps. The lambdas capture tab and music, which are effectively final locals inside the helper, so they still compile.

Each test keeps its own RecyclerView rows = music.binding.list line. The rest of each test stays as it is. In the locked-card test that includes the click on checkbox_view and the second layOut call. The first test goes straight to reading items.get(0) and clicking the first child's checkbox. The TabLayout and MainAmbientFragment imports are still used, now by the helper. Nothing outside this class needs to change.

The behaviour under test stays the same, so the tests themselves are what pin it down. The first still shows that a row's checkbox plays the picked sound. The second still shows that a locked card bound after a playing one shows its tags as View.VISIBLE. Both should pass unchanged against the helper, which confirms it reproduces the old setup faithfully.